When the ServiceDesk Plus server cannot be reached, the MSP request-presence check and getSDPVersion fail with a NullPointerException from their own error logging, not with the expected TPIException (code 7020). Callers and tests against an unreachable server need the documented error.

Two catch blocks log the error text and then log "Response ... " + response.getContent() before throwing TPIException with unexpected_error and 7020. One is the catch (TPIException e) that follows the MSP request-present check, and the other is the catch (Exception e) in getSDPVersion. If the failure happens before any response is assigned, which is probably the case when the connection is refused, response is still null. The logging line then throws a NullPointerException, and that hides the intended TPIException. Callers pointed at a closed port see the wrong exception type and get no error code.

The smallest fix is to make the log argument null-safe, logging null when no response exists and the content otherwise, so the throw that follows is always reached. I'd rather not restructure the error handling or drop the response logging, because the content still helps when a response did arrive. Other catch blocks in the file that dereference response probably need the same check. Tests should point the service at an unreachable URL and assert that these methods throw TPIException, not NullPointerException.